The dialogs that the submit task in the add-expecting-visitor screen shows (the progress dialog and the result dialogs after a request is registered, canceled or already changed) get their listeners from classes with unclear dollar-sign names kept apart from the task. This is hard to read and maintain, and it is fragile to build. The listeners should live with the task under readable names. Behaviour must not change: closing or cancelling a result dialog returns result code 11 and closes the screen, and cancelling the progress dialog shows the update and cancel buttons again.

Today `SubmitExpectingVisitor` builds its dialogs with listener objects named `AddExpectingVisitorActivity$SubmitExpectingVisitor$1` through `$4`. Each gets the task passed in. The doc comment says these are "named classes beside it". Where they come from is unclear, and the dollar signs make them awkward to refer to in Java source. A reader of the task cannot tell what `$3` does as opposed to `$1` without digging elsewhere, so the dialog flow is opaque.

Going by how they are used, there are four behaviours. `$2` is the progress dialog's cancel listener. `$1` is the close button after a successful registration. `$3` is the close button after a cancel, and also on the "alreadyChanged" dialog. `$4` is the cancel listener for the result dialogs. I plan to keep this exact one-to-one mapping and give each a name that says its role: `ProgressCancelListener`, `RegisteredCloseListener`, `CloseListener` and `DialogCancelListener`. I will nest them as static classes inside `SubmitExpectingVisitor` and update the doc comment to match. Each one holds a final reference to the task and reaches the activity through `submitTask.activity`, as the task itself does.

I could use anonymous classes or lambdas inline instead. Since `SubmitExpectingVisitor` is already static, an anonymous class would capture the task anyway, so the reference graph would be the same. Named nested classes keep the four behaviours separately visible and easy to exercise in a test. They also keep the call sites short inside an already long `onPostExecute`. `RegisteredCloseListener` and `CloseListener` have identical bodies, and I could merge them. I keep them apart so the structure maps cleanly onto what exists now and the change stays a pure rename.

I need the behaviour to carry over exactly. Both close listeners and the result-dialog cancel listener call `setResult(11, new Intent())` and then `finish()`. The order matters: the result has to be set before finishing so the caller receives code 11. The progress cancel listener sets both `btn_update` and `btn_cancel` to visibility 0, which is `View.VISIBLE`. That differs from the failure path, which shows `btn_cancel` only when `expVisitorId > 0`. Whether the cancel button belongs on screen for a new visitor after cancelling the progress dialog is worth a separate look. It is outside this renaming, which should not quietly change behaviour. The new classes implement `DialogInterface.OnClickListener` and `DialogInterface.OnCancelListener`, so the file needs the `android.content.DialogInterface` import.

Beyond this file, the old dollar-named classes should probably be deleted wherever they live. I also need to search the project for any other references to them so nothing still points at the old names.

A test should pin down that clicking close on the dialog after a successful registration, and on the cancel or already-changed dialog, sets result code 11 and finishes the activity. Cancelling a result dialog must do the same. Cancelling the progress dialog must leave both the update and cancel buttons visible without finishing the activity.